The Mexico financing detail view binding is half-wired. Its constructor receives every child view of the layout: the next button, the amount, date, fee, CAT and annual CAE values and labels, the guidelines, the close and tab icons, and the divider views. It then keeps only the root view. Screens that use this binding cannot reach any of those children through it, so they cannot fill in the loan figures or handle the close and next actions. Each child should be readable from the binding under its layout id, as with any other view binding.

Today the constructor of ViewFinancingDetailMxBinding takes the root ConstraintLayout and a long list of non-null children. These include fbSheetNext, the ftv* value fields, the lbl* labels, three guidelines, ivCross, ivTab, a child called root, and view1 through view4 plus view6 and view7. It assigns only this.rootView. The comment above it says bind verifies each child view before calling the constructor, so the lookups happen and the references exist. They are simply dropped when the constructor returns. Anything holding the binding can reach getRoot() and nothing else.

The cause is plain: the class declares no fields for the children, so there is nowhere to store them. Code using the binding would have to fall back to findViewById on the root, and that defeats the point of a binding. I could add accessor methods instead, but the view binding convention is a public final field per id. The other financing bindings that need the same repair use exactly that form: the non-Mx ViewFinancingDetailBinding, ViewFinancingAcceptedCardBinding and ActivityFinancingCompletedBinding. So I'll declare one @NonNull public final field per constructor parameter, named and typed exactly like the parameter, and assign each in the constructor after rootView.

There are a few edge cases. The layout has a child whose id is root, so the binding ends up with a field called root alongside rootView and getRoot(). These mean different things and must not be confused: root is an inner ConstraintLayout child, while rootView is the inflated top-level view. The divider names skip view5, and I'll keep the names exactly as the constructor has them rather than renumber anything. Types matter too. ivCross is a plain ImageView while ivTab is an AppCompatImageView, and the button is a BratevanButton, so callers get the specific type without casting. The assignment indentation will differ from the surrounding code, which is cosmetic only.

The sibling bindings get the same treatment, each with its own field set. The non-Mx detail layout has monthly-based fields, taxes, notarial charges and a logo. The accepted-card and completed screens have an appbar and a toolbar. The fragments or activities that use the Mx binding should then switch from any manual view lookups to the new fields. I still need to check where those lookups live.

A test should inflate the Mx layout, call bind, and assert that every field is non-null and is the same instance findViewById returns for the matching id. It should also confirm that root and getRoot() are distinct views. A similar check on the other three bindings would show that they now expose their children as well.